Changing gender on the personal details edit screen does nothing. The user can tap male or female, but saving never sends the choice, so the profile keeps its old gender. Saving should submit the picked gender as 男 or 女, the values the profile stores.

In the save handler, only MAIL and PHONE copy the input into body, through email and mobile. Every other type sends body with just the id changed, so a SEX edit never sets personGender. The selection handler for "MAN" and "WOMAN" only toggles maleIv and femaleIv. It never writes to contentEt. The save handler checks for empty input first and shows the please_setting toast. That check probably reads the same value as `content`, so a sex pick may even be blocked by it.

I will write the picked type into contentEt in both the "MAN" and "WOMAN" branches. That way the existing emptiness check and `content` carry the choice, and I avoid adding separate state. Then, for Type.SEX, I will map "WOMAN" to 女 and anything else to 男 on personGender. The else branch of the selection leaves contentEt alone, so no pick still hits the empty check. I should confirm `content` really comes from contentEt. A test should check that WOMAN submits 女, MAN submits 男, and that saving with no choice still shows the toast.